The title page indicator reads its XML styling through hard-coded numeric positions into its styled-attribute array instead of the attribute names. Those positions are fixed to whatever order the attributes happen to sit in at build time. If an attribute is added, removed or reordered in the TitlePageIndicator declaration, the view quietly reads the wrong values. Text size could come back as a color, padding could come back as a line height, with no error. Attribute lookups should follow the declared attribute names, so that layouts keep getting the values they set.

In the constructor, the styled array for the TitlePageIndicator declaration is read with bare integers. For example, getDimension(5, …) is meant to be footerLineHeight, getInteger(3, …) the indicator style, getColor(11, …) the text color and getDimension(14, …) the text size. Each of these numbers is an assumption about where an attribute lands in the generated styleable array. That order is decided by the build, not by this class. Any change to the attrs file, or a different resource build that orders things another way, moves the indices under the code. The reads won't fail. They just return the wrong attribute or fall back to the default.

I want every read tied to its name through the generated R.styleable.TitlePageIndicator_* constants: footerLineHeight, footerIndicatorStyle, footerIndicatorHeight, footerPadding, topPadding, titlePadding, clipPadding, selectedColor, indicatorTextColor, selectedBold, textPadding, maxShowItemCount, indicatorTextSize and footerColor. I could keep the numbers and add a comment pinning the order, but that only records the fragility and does not remove it. The constants are checked at compile time, so renaming or dropping an attribute becomes a build error instead of a wrong value at runtime. I'll map each old index to the attribute the field clearly means, so the defaults and field assignments stay the same. Some mappings are not one-to-one by name: index 6 goes to footerPadding and indices 11 and 14 go to indicatorTextColor and indicatorTextSize. Those need a careful check against the attrs declaration. maxShowItemCount still uses its current field value as its own default.

Other custom views in the project have the same habit. MyLetterListView, SliderPanel, AutoNewLineLayout and NoDataView all read their arrays by position. They should move to named constants at the same time so that none of them breaks the next time their attrs change. In NoDataView, I'll keep getText in one constructor and getString in the other as they are.

A test should inflate the indicator from XML that sets distinct, recognisable values for each attribute. It should then assert that each field reflects its own attribute: text size, all three colors, the paddings, bold, indicator style and max item count. Without attributes, the view should keep every documented default.